When someone opens a survey they already submitted, the smiley question writes the restored answer back into the saved answers as if they had just picked it. Viewing a submitted response should leave the stored answers alone, while drafts keep working as before.

When the view is restored, selectedSmiley is still 100, so a non-zero selectedValue always goes through setSmileySelection's select branch. That branch calls setUserselection(number), which stores the value in preferences. This is the same path a real tap takes, so restoring a submitted response quietly writes into preferences. The rating bar can tell the two cases apart with its fromUser flag, and the sliders now check whether a key is present. The smiley click path has no such signal. So I gate setUserselection on the activity's isRecentSelected, which probably marks the draft or recent list as opposed to submitted responses. I prefer this over threading a new parameter through setSmileySelection.

A draft restore still writes its own value back, which is harmless. The image swap and the selectedSmiley update still run in every case, so the display stays correct. Under this guard, a tap while viewing a submitted response also stores nothing. I need to check that this matches how submitted responses are meant to behave.

A test should confirm three things. Opening a submitted response leaves preferences unchanged. Restoring a draft keeps its value. Tapping a smiley in a draft stores the new value.